The product submit screen does not get its own errors. When a submit fails with a known error event, the error is reported under the "update" action, so the submit listener never sees it. Any other non-success event, on update or on submit, produces no feedback at all. Users should always get an error message on the screen they are using.

In ProductActionCreator, the update flow handles event 2203 by dispatching "update" with an error and the server's msg. Any other non-success event falls through silently. The submit flow dispatches "submit" on success. For 2202 and 2203, though, it dispatches "update", "error". That looks like a copy-paste from the update handler. A store or view keyed on "submit" never hears about the failure, and other events are dropped the same way they are in update.

The fix is to dispatch submit failures under "submit". I also add a final else to both handlers so every unexpected event still reports something: "修改失败." for update and "提交失败." for submit. I keep the specific msg for the known codes, because the server's text is more useful there. Whatever listens for "submit" probably needs to handle an "error" payload, and that still needs a look. Tests should cover four cases: 2202 and 2203 on submit dispatch "submit" errors with msg, and an unknown event dispatches the default text for each action.